Request and result codes for startActivityForResult, setResult and onActivityResult are hardcoded as bare numbers such as 205, 504 and 800 across many screens. Each code should be defined once in a shared place and referred to by a readable name. Today a launch site and its result check can drift apart, and nothing shows what a number means.

In BirthdayInputFragment, the picker is started through ActivityUtil.startActivityForResult with BirthdayPickerActivity.createIntent(birthday) and the literal 205. The `when` in onActivityResult then matches 205 and reads the "date" extra only on RESULT_OK. EditBirthdayFragment repeats the same 205 pair, and a comment there even explains the number. Nothing links the sender to the receiver except the two literals matching by hand. Other screens use bare 504, 3020, 1800, 800, 111, 200, 506, 1805 and 900 in the same way.

I'll point each site at a named constant in the shared com.edmodo.library.util.constant.Code object. For birthday that is PROFILE_SELECT_BIRTHDAY. A per-file private constant would leave EditBirthdayFragment and BirthdayInputFragment free to drift, so I'm not doing that. Kotlin `when` branches accept any expression, not only compile-time values, so the constants need not be `const val`. Each one also has to keep its old number (205 stays 205). Otherwise results already routed elsewhere, such as in parent activities, could stop matching. A test should start the picker and check that a RESULT_OK result carrying "date" still updates the birthday, while a cancelled result leaves it unchanged.